The apply screens (leave, trip, remedy card) handle save, submit and delete through methods named loadData, bindViews and refreshView. The delete helper is called submitApproval. These names hide what each action does and invite misuse. Rename them so each one says what it does, with behaviour unchanged.

Right now ApproveBarClickListener compares the tapped label with saveLabel, submitLabel, cancelLabel and deleteLabel. It then calls loadData, bindViews or refreshView, where refreshView serves both cancel and delete. In each subclass, refreshView calls submitApproval with a delete endpoint such as HRService.svc/deleteLeaveApply. That helper sends the record id and process id, but its parameters are named process and status, and it builds a PlainApproveRequest. Anyone reading it would expect a refresh or an approval, not a delete.

I'll rename the three abstract methods in BaseApplyActivity to onSave, onSubmit and onDelete. I'll update every override, which means the leave, trip and remedy card activities and probably any other subclass, along with the listener and the javadoc @see references. submitApproval becomes deleteApply with parameters path and processId, and its request class becomes DeleteApplyRequest. The payload keys ID and ProcessID, the -2 message and the msg_what of 4 stay exactly as they are. Because this is only a rename, nothing new needs testing. The existing checks should still confirm that tapping cancel or delete posts the same JSON to the same endpoint, and that save with no leave type still shows the toast.